The anchor rank list dialog fragment still follows the old MVP base-class contract while other screens, such as the LuPing main fragment, have already moved to the newer one. It needs to match the updated base so that it compiles and gets its presenter injected the same way as the rest.

Right now AnchorRankListDialogFragment overrides getBasePresenter, which returns a BasePresenter, and injects itself through getFragmentComponent() inside attachView. It also has an initListener override that only calls super and adds nothing. The base classes appear to have moved to a newer contract: LuPingMainFragment now implements initComponent and injects through buildSubComponent(). So this dialog is probably overriding hooks that MvpDialogFragment no longer declares, and it will not compile until it is brought in line.

I will rename the presenter hook to createPresenter returning BasePresenter2, and move injection into initComponent using buildSubComponent().inject(this). I will also update the Javadoc, since the presenter field stays null until initComponent runs. I am dropping the empty initListener override because it does nothing. I still need to check that MvpDialogFragment calls initComponent before it calls createPresenter; otherwise the presenter comes back null. A test should confirm that the presenter is non-null once the dialog is created.